When a "state_data" packet arrives for a session the receiver does not know, the code tries to acknowledge it with a null stream, so the sender never gets a proper "session not found" reply. Also, if writing the received data fails, the sender is still told the chunk succeeded. Both cases should send the sender a clear error ack, and a failed write should end that receive session.

In the "state_data" branch, when getReceiverStream returns null, the code calls sendAck with that null receiverStream. sendAck probably reads the sid and the endpoints from the stream, so this either throws or sends an ack the sender cannot match. The sender then waits forever. In the normal path, the boolean result of saveStreamData is ignored, and sendAck(receiverStream, null) reports success even when the write failed.

For the missing-session case I build the state_ack JSON myself. It carries cmd, sid taken from uuid, from set to receiver, to set to sender, and error "session not found". I route it the same way sendAck presumably does: through listener.onSendPacket and then connection.send2. I want to check that sendAck really fills its fields in this shape, so the sender's handler treats both acks the same. For a write failure I send the ack with "failed to write data" and call deleteStream on the sid, so the broken session does not linger. Tests should cover three things. An unknown uuid should produce a state_ack with the right sid and error. A failing save should produce an error ack and remove the stream. A normal save should still ack with no error.